Every Robolectric test class that uses the BackendStandIn rule has its own @After method calling stopKoin(). This is boilerplate copied into each class, and a new test that forgets it can leave Koin running into the next test. Koin cleanup should happen in one place for all these tests.

Right now AccountLazQrCodeActivityTest, StartApp, PromoCodeScannerActivityTest, ProfileActivityTest, CalendarTest, MapSearchTest and the other test classes each declare `@get:Rule val backend = BackendStandIn()`. Each also has an `@After` tearDown that calls stopKoin(), and each imports org.junit.After and org.koin.core.context.stopKoin for that. Every one of these classes already depends on the BackendStandIn rule. So the rule is probably the natural owner of stopping Koin after each test, and a shared base class is not needed. Classes keep their current shape, and any future test that uses the rule gets cleanup for free.

I will move the stopKoin() call into BackendStandIn's teardown and delete the per-class tearDown methods and their imports. I still need to check two things in BackendStandIn. Its teardown has to run even when the test fails. If it also stops the mock server, the order relative to stopKoin should be checked. The test I want is that running two of these classes back to back in one JVM does not fail with Koin already started.